The theme's text-style type is being renamed from AppTextStyles to HrmTextStyles, along with related theme types. Every call site that imports and casts to the old name must follow, or the app stops compiling. The screen that renders the heading text needs the same update.

Right now this screen composable imports app.ui.content.AppTextStyles. In its lambda it reads AppLocals.textStyles through composer2.consume, casts the result to AppTextStyles, and passes the heading field to TextRenderer.render. The type is being renamed to HrmTextStyles in app.ui.content, and AppTextStyles goes away. Other screens such as RemoteControlContent, ChatScreenContent and QuranComposables get the same treatment, and some of them also move from AppColors to HrmColors. So this file has to switch its import and its cast, or it no longer builds.

Only the type name changes. The local stays AppLocals.textStyles, the heading field stays the same, and the render arguments, including 0xFFFE, are untouched. So the output should look the same as before. I'll also search the project for any remaining AppTextStyles references. A compile is the main check. An existing UI test that covers the heading text should still pass as it is.